Request codes for the picker screens are raw numbers scattered across several activities: 1001 for city, 1002 for industry, 1003 for position. The SMS code validity window is also an inline calculation. Each launching call has to agree by hand with its onActivityResult case, and comments warn about keeping them in sync. The codes and the timeout should be defined once and shared, so they cannot drift apart.

In this job-intention screen, the click handler starts SelectLocationActivity with 1001 and SelectPositionActivity with 1003. onActivityResult then switches on those same literals to read "cityInfo" or "positionInfo". Nothing ties the two places together except a comment. CompanyIndexActivity and InputPersonalInfoActiivity repeat 1001 for the city picker, and CompanyIndexActivity uses 1002 for industry. If anyone edits one side, the result is silently dropped.

I'll reference shared constants on AppConfig in com.pribetec.util.config: REQUEST_CITY, REQUEST_POSITION and REQUEST_INDUSTRY. I'll add EFFECTIVE_TIME there to replace the 30*60000 check in FindPwdActivity. I prefer this to per-activity private constants, because the city picker is launched from three screens and should use one value. The constants have to be compile-time static final ints, or they can't be used as switch case labels. Their values should probably stay 1001, 1002, 1003 and 30*60000 so behaviour doesn't change. That still needs confirming when I define them.

Every launching site and every matching case must switch together. Files that don't already import AppConfig need the import, and this file's import still needs a look. The stale comment here that names 1001 and 1003 should probably be reworded. A useful check is that each launch and its handler use the same constant, so a city pick still fills mCityTv and sets citycode. A position pick should still be read from "positionInfo".